When a call comes in while a recording is playing in the webinar item view, the recording keeps playing over the call. Playback should pause automatically once the incoming call's status becomes accepted, and the play/pause button should switch back to its "play" label. Then the user isn't hearing the recording on top of the conversation.

Today, clicking a recorded call starts playback through the cover view's media player (`tab.coverView.R`), and the button text `q` shows the pause state. Nothing in the view reacts to call-status changes that go through `AppSettingsStore`. So when `updateCallStatus` marks a call as `CALL_STATUS_ACCEPTED`, the player keeps running. The fix is probably to have the view, or its cover view, listen for call-status updates from `AppSettingsStore` and call the same pause path the user's own tap uses. Reusing that path means the button label resets to `zm_btn_play_l3` without a separate code path that could drift. I'd rather hook the existing settings store than query telephony state myself, since the store is already where call state lives. I still need to check how listeners are registered there and make sure the view unregisters when detached.

The test should pin down two things after an accepted call arrives: `isPlaying()` is false, and the button text equals the play string. It should also terminate the call in a `finally` block so shared singleton state doesn't leak into other tests.